The Feilian tab listener's callbacks take an unclearly named tab type, `com.google.android.material.tabs.b`. Their override comments point to an interface called unnamed.TabSelectionListener. The class should plainly implement TabLayout.OnTabSelectedListener with TabLayout.Tab parameters, so the selection styling reads and type-checks against the real Material API.

FeilianTabListener declares that it implements TabLayout.OnTabSelectedListener. Its three callbacks, though, take `com.google.android.material.tabs.b`, and their comments name an unnamed.TabSelectionListener. onTabReselected only null-checks the tab. onTabSelected and onTabUnselected forward to LoginV2FeilianFragment.applyTabTitleStyle with true or false. That helper is written against the same `b` type too: it reads `tab.b` and calls `tab.a(spannable)`. If I change only the listener's signature, it no longer matches the helper's parameter. Leaving `b` in place keeps a type whose meaning I can't read off the code.

So I'm switching the parameters to TabLayout.Tab and fixing the override comments. In the same pass, the fragment helper takes TabLayout.Tab?, uses `text` and `setText`, and drops its import of `tabs.b`. The styling behaviour stays identical: it returns early on a null tab or null text, trims, and applies a bold or normal span. A test should check that selecting a tab bolds the trimmed title, that unselecting restores normal style, and that a tab with null text is left alone. Other listeners with similar unclear override comments probably need the same cleanup, so I'll look at them.